The job-level UI tests each carry their own copies of the same small helpers. One is a recursive walk over a view tree. Another triggers the menu's pull-to-refresh by reflecting into SwipeRefreshLayout's private listener. Others find a menu card, wait for the next started screen, or set take-out at a restaurant. MarathonTest, MainScreenJobTest, UpsaleTest, DishDetailsTest and likely others re-implement these with small differences. When one of them needs fixing, every copy has to be found and changed. I want these tests to share one implementation of each helper, with their behaviour unchanged.

In MarathonTest the menu's banners appear only after its content loads. The test waits, then fetches the swipe_refresh SwipeRefreshLayout from the main activity. It reads the private mListener field by reflection and calls onRefresh, because Robolectric's undrawn spinner never fires the listener on its own. It then walks the decor view with a private recursive all(view) to find a shown MarathonBannerView, and does the same to find the banner's title TextView and the task rows in the details list. The same reflection block appears in UpsaleTest's menuCard and DishDetailsTest's openDish. MainScreenJobTest has its own views(view) walker and its own nextScreen.

The problem is duplication, not a bug. The reflection over mListener is the fragile part: a field rename in a library update would break several files at once. So I am moving these into shared objects. View walking and nextScreen go into JobSupport as allViews and nextScreen. Pulling the menu and finding a menu card go into FavoritesSupport, as pullToRefresh(activity) and menuCard(activity, name). Take-out setup goes into CartSupport.takeOutAt. I am keeping them as plain top-level helper objects next to JobSupport, not making a base test class. The tests already call JobSupport statically, and inheritance would tie unrelated tests together.

In MarathonTest I replace the reflection with FavoritesSupport.pullToRefresh(main) and every view walk with JobSupport.allViews, then delete the private all(view). The all(fragment) overload and clickable stay as they are: clickable walks up through parents, and UpsaleTest's clickable walks down, so they are different helpers. The comment about the spinner moves with the code, so the test keeps only the user-facing description. One subtlety: menuCard refreshes only when the card is not already shown, while MarathonTest always pulls after passing 3000. pullToRefresh should therefore be the unconditional part, and menuCard should call it conditionally. The shared allViews must also include the root view itself, as both old walkers did.

No new tests are needed. The existing job tests are the check, and they should pass with the same assertions and timeouts as before. I will still look for other test files that carry copies of these helpers.